On the find-ad screen, when the child-ad request succeeds but returns an empty or missing category title list, the page stays blank: no tabs and no failure image. Users get no feedback. That case should show the loading-failure image, just as other failures do.

In the `onComplete` callback of `doFindChildAd`, when `code == 0` I call `easyLoad.success()` and read `findAdChild` from the response. If the category list is non-null and non-empty, I add the data to `mFindAdFragmentPagerAdapter` and call `initTabView()`. When the list is null or empty, nothing happens, and the existing comment records this: neither the tabs nor the failure text appear. The outer else, which probably covers a missing `findAdChild`, already makes `loadingFailImageView` visible. So only the inner branch leaves the screen empty.

I'll add an else to the inner list check that sets `loadingFailImageView` to `View.VISIBLE`. This matches the outer fallback, so I'm not adding a new empty-state view. I'll also update the comment to say the failure image appears. A test should check that a successful response with an empty list, and one with a null list, each show the failure image and build no tabs. A non-empty list should still build the tabs.